Several classes in the app use names that say little or mislead: parameters called paramView, paramString or paramIntent, and in the image-save click listener a field called localPath. That field is not necessarily a local file path, because it is also used to look up the adapter's bitmap cache. The names should describe what the values actually are, with behaviour unchanged, so the code is easier to read and maintain.

When the save-image listener is clicked, it splits its stored string on "/" and takes the last segment as the file name, writing it into the shared static StaticPhotoPagerAdapter.currentFileName. It then tries BitmapFactory.decodeFile on the string and, if that returns null, asks adapter.bitmapLoader.getBitmapFromCache with the same string before calling saveBitmap. Because the same value doubles as a cache key, it is probably sometimes a remote address rather than a file on disk, so calling it localPath misleads. I'm giving it a neutral name that covers both uses. I'm not splitting it into a file path and a separate key, since the constructor takes a single string and both lookups need the same value.

The field is private and the constructor signature stays the same, so callers are unaffected. Every reference inside the listener has to move to the new name. The same cleanup replaces the paramX names in the request handlers, receivers, fragments and activities with descriptive ones. This is purely a rename. A test should confirm that file-name extraction and the fallback from decodeFile to the cache behave exactly as before.